The meal planner's maximum meal count is worked out from the budget and the number of meals, when it should come from the budget and the number of guests. The same bug shows in the planner content, the toolbar and the form. Because of it, the cap on selectable meals is wrong for the plan's guest count. Changing the budget or the number of guests should recompute the cap for the current guests.

In MealPlannerContent, the refreshMaxMealCount lambda passes the meals argument, or else formState.value.numberOfMeals, to MealPlannerRecipesMaxCount as its second value. The max-count query is meant to take budget and guest count. Feeding it the meal count produces a cap that depends on what the user already picked and ignores the guests. I'll ignore the meals parameter and pass planner.formViewModel.currentState.numberOfGuests. For the budget fallback, I'll read planner.formViewModel.currentState.budget instead of the captured formState.value. The callback fires right after setBudget or setNumberOfGuests, and the captured snapshot is probably still stale at that point.

The toolbar, the form, and loadRecipe's failure path in MealPlanner need the same swap. Their comments also need updating. The budget and guest-count inputs in the UI implementations must call refreshMaxMealCount after setting their value. Otherwise nothing recomputes the cap. A test should type a budget into the planner's toolbar with guestCount set to 1. It should then expect recipeMaxCount to equal the catalog's planMax for 1 guest and that budget. It should also check that numberOfMeals settles at 3.